Tapping a contact row in the friends, family, coworkers or invites lists, or tapping an SMS row marked "Tap to send a free SMS", currently opens a separate chat screen activity in its own package. Chats should instead open inside the app's main activity. That activity already knows how to show a single conversation from the contactName and related extras. Keeping everything in one activity avoids a second screen being stacked for each chat and keeps navigation consistent. The extras passed for each row type, and which list each position reads from, should stay as they are.

ChatLaunchClickListener handles taps on conversation rows. It branches on `position`: 0 reads from `friendsItems`, 1 from `familyItems`, 2 from `coworkerItems`, 3 from `items`, and any other value falls through to the SMS rows. In each branch it takes the row index from `v.getId()` and sets `owner.currentContact`. It then builds an Intent aimed at `com.galsano.gwc.ChatScreenActivity`, fills in extras such as "contactName", "contactNumber" and, in some branches, "contactProfilePic", and sets FLAG_ACTIVITY_NEW_TASK. The SMS branch works the same way, using `curObj_1`. It only fires when the row text matches "Tap to send a free SMS", ignoring case, and `ChatHelper.isSmsCheckEnabled` returns true.

The problem is the launch target. Chats should now show inside MainActivity, driven by the same extras, rather than in a separate ChatScreenActivity. So every place this listener builds a chat Intent has to point at MainActivity. I'm changing only the component class. The extras and flags stay as they are, so whatever MainActivity reads, "contactName" first of all, arrives with the same keys and values. The ChatScreenActivity import becomes unused and goes. MainActivity is referenced without an import, so it is probably in the same package as this listener; I'll confirm that when I compile.

One alternative would be to keep ChatScreenActivity and have it forward to MainActivity. That adds an extra hop and keeps a dead screen alive. Another would be a shared helper that builds the chat Intent. The five branches already differ in small ways: some set "contactProfilePic", and they call putExtra and setFlags in a different order. Changing only the target class keeps each branch's behaviour exactly as it is now. I'm also updating the class comment to say that MainActivity shows the chat for the contactName extras.

Edge cases to keep in mind. FLAG_ACTIVITY_NEW_TASK on MainActivity may not create a fresh instance if one already exists. Depending on its launch mode the extras may arrive through onNewIntent rather than onCreate, so MainActivity's handling of that path needs a look. The branches for positions 0 to 3 also check `owner.currentContact != null` before it is reassigned. I'm leaving that condition alone, but it affects whether a first tap does anything at all. Other code probably still launches ChatScreenActivity or declares it in the manifest. Those references need a search: either redirect them too or remove the activity entirely.

A test should tap a row for each position, 0, 1, 2 and 3, plus an SMS row with the free-SMS label and the SMS check enabled. For each it should assert that the launched Intent targets MainActivity and carries the expected "contactName" and "contactNumber" for the contact at the view's id in the matching list, along with FLAG_ACTIVITY_NEW_TASK. Where a branch sets "contactProfilePic", the test should also check that it is present and empty.